Several Robolectric test classes each carry their own copies of the same small helpers: reading a view's background resource id, finding a public field by type through reflection, and collecting child views. Each also repeats the same ShadowMediaPlayer media-info setup in a @Before method. The duplication invites drift between copies. Every test class should use one shared implementation, and the behaviour of the tests should not change.

Right now SpinWheelTest, CustomLightsTest, RingtoneTest, RemotesTest and CategoryTest each define a private background(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). RemotesTest has arrayField and CategoryTest has field. Both loop over getClass().getFields() looking for a matching type and throw an AssertionError otherwise. CustomLightsTest collects grid squares by hand with nested ViewGroup loops. Each class also sets ShadowMediaPlayer.setMediaInfoProvider to a MediaInfo(200, 0) before its tests. I'll put the helpers in one TestViews class in the base test package and statically import background, field, views and resId where they are needed. A single generic field(owner, type) covers both arrayField and CategoryTest's untyped version. views(root, type) replaces the nested loops, so it has to walk from the given root and return the matching descendants in order.

The media-info provider has to be set somewhere before any MediaPlayer is created. I'm removing it from every class, so it moves to one shared place. Where exactly it goes in the test setup still needs a careful look. Empty @Before methods go away, and so do the now-unused imports like Field, ArrayList and View. The existing tests themselves are the check: they should pass exactly as before, especially the order of squares in the colour grid.